In the property-change handling of IpDdr, the local DdrUtils instance is named `utiliBox`, which says nothing about what it is. Readers of the pinout-change path have to look twice. The variable should have a name that plainly reflects its type and role, with no change in behaviour.

When a property-change event's old value contains this IP's instance name, the handler creates a DdrUtils and calls isDdrConfigurationValid(ip). Only when that returns true does it log the pinout change and lazily create mclDdrConfigManager. The helper is held in a local called `utiliBox`, a name that is unclear and doesn't match the class. Everything around it, like mclDdrConfigManager and mclparamManager, is named after what it holds. I'll rename it to `ddrUtils` so the name follows the type.

The variable is local to this block. Within the lines here, its only other use is the isDdrConfigurationValid call, which gets the new name as well. It's worth checking the rest of the block for any later use that I'd also need to update, or the code won't compile. I'm leaving the condition, the log text and the manager setup untouched. Since this is a pure rename, no new test is needed. Existing behaviour, including ignoring an invalid or partial configuration, should stay as it is.